EditProfileContainerView still extends the in-house InputStream2 stream type and the RibBuilder contract for its ViewFactory. The rest of the app's views are moving to RxJava's ObservableSource and the RIBs ViewFactory. This view should follow them so it plugs into the same store and node wiring without adapters.

Today the interface combines RibView, ScrollStateCallbacks, InputStream2 of TutorialStepsStore.Wish, and Consumer of the ViewModel. Its nested ViewFactory extends RibBuilder<Void, EditProfileContainerView>. The implementing class subscribes observers through an EventRelay and an EventObserver. Because of this, the view's wish stream is a different type from what the RxJava-based store expects. That mismatch is the whole problem, so I swap the source supertype for io.reactivex.ObservableSource and the builder for com.badoo.ribs.core.view.ViewFactory, keeping the same type parameters.

One thing I want to check is that the nested interface is itself named ViewFactory. A plain name would likely resolve to the nested type rather than the import, so I may need to fully qualify the supertype. EditProfileContainerViewImpl also has to follow. Its relay becomes a PublishRelay, subscribe takes an Observer, and getChildContainer takes a Node. Tests should check that wishes pushed into the relay reach an ObservableSource subscriber, and that each child node maps to its container.